The order view interfaces name their result callbacks setStatusFirst through setStatusSeventh (plus setStatusEighth on the list view). The names say nothing about which request finished or whether it worked, and the per-method Javadoc doesn't reliably say either. Implementers have to guess from toast text. The callbacks should be named for the receive, delete, cancel, reminder and expired-order outcomes they report, consistently across the detail and list views.

Today OrderDetailView declares seven one-int methods named only by ordinal, and OrderListView repeats them and adds an eighth. The implementations show what each one means. In MyOrderActivity, MyCardOrderActivity and OrderSearchActivity, the first sets status "3" after a confirmed receipt. The second removes the row after a delete, and the third toasts a delete failure. The fourth marks a cancel with "-1", and the fifth toasts a cancel failure. The sixth toasts a successful reminder, and the seventh a failed one. The eighth is empty in two of them and goes through a refetch in MyCardOrderActivity. The Javadoc beside each method doesn't match this order; for example, the second is described as 设置订单取消状态 but it handles delete success. That is why a reader can't trust position or comment. I'm renaming each method after its request and outcome (onReceiveSuccess, onDeleteSuccess, onDeleteFailed and so on), not only fixing the comments, because the name is what every call site shows. I'm keeping the single int so the signatures stay the same and only names move.

Because both interfaces share the seven names, I'm renaming them the same way in both, plus onExpiredOrderSuccess on the list view. I'm updating the class comments to say to match by name. Every implementer must change, including whatever implements OrderDetailView. The presenter calls must change too, probably in OrderPresenter, and each call needs to map to the right new name rather than by position. The old per-method Javadoc and the status parameter name still need a look. A test should check that each presenter success or failure path calls the matching named callback with the row position.